Across the match screens, null-parameter checks and null-tolerant equality comparisons go through a helper class whose name, n9.k_2, with its methods e and a, tells a reader nothing. Elsewhere the same checks appear under yet other names, for example Checks.same and Checks.checkParameter. Anyone reading the LazyColumn and LazyVerticalGrid builders or the paint handling has to look up what these calls do. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour should stay exactly as it is.

In ContentRenderer, the receiver of each lazy-list builder (named top10, gridScope and listScope) is passed to n9.k_2.e along with a label such as "$this$LazyColumn" or "$this$LazyVerticalGrid". That call is the not-null parameter check. In the paint branch, n9.k_2.a(paint.d, null) decides whether paint.f(null) runs, and it is the null-tolerant equality test. Both probably just delegate to, or duplicate, kotlin.jvm.internal.Intrinsics, which the runtime already ships. The cost is readability, not correctness.

The cleanest fix is to import Intrinsics and call checkNotNullParameter and areEqual directly, keeping every argument and label string as it is. I am not adding a friendlier local wrapper. That would just bring back the current situation under another name, and sibling classes such as LazyListContent, TeamPage, SelectLeague, SquadContent, ContentItemRenderer and DispatchFunction are getting the same edit. Where a file imported n9.k_2 or app.refs.Checks only for these calls, that import goes away. Whether n9.k_2 and Checks still have other callers needs a search before either can be deleted. Other methods on them may still be used.

One edge case matters. areEqual(x, null) is true only when x is null, so the paint.f(null) branch must still run only when paint.d is non-null. This assumes n9.k_2.a had the same null handling, and I should confirm that before relying on it. checkNotNullParameter must still throw for a null receiver, and the message should carry the same parameter name. A test should build each lazy-content lambda with a null scope and expect the exception, run the happy path with a real scope to confirm items are still added in order, and exercise the paint path with both null and non-null paint.d.